In the user groups row renderer, storing the hover rectangle for a truncated LDAP role takes an extra local, an equality check against the stored entry and a conditional put. This is more code than the job needs. Simplify it so the map still ends up holding the current rectangle for the row.

When the LDAP role text is trimmed to fit, the renderer builds a Rectangle from textStartX, one font height above textStartY, maxTextWidth and the font height. It then compares that rectangle with the one already stored in ldapRoleRectMap for the row and puts it only when they differ. When the text is not trimmed, it removes the row's entry. Whether the put is skipped or not, the map ends up holding a rectangle equal to the freshly computed one. So the equality guard saves nothing a reader cares about and only adds noise.

I'll replace it with a single unconditional put of a new Rectangle and keep the else branch that removes the entry. One side effect is that the stored object identity changes on every paint. That only matters if some caller compares these rectangles by reference, so the code that reads ldapRoleRectMap probably deserves a quick look. A test should check that a trimmed role leaves the expected bounds in the map for its row and that an untrimmed role clears the entry.